The flag on Param that marks a value as whole-number-only is named the opposite of what it does. Callers set isDecimal = true for integer params such as bar rounding, and that is the case that gets rounded. The name misleads anyone configuring a param and invites bugs. It should read as integer-only, with behaviour unchanged.

Right now Param takes an isDecimal flag. When it is true, setValue clamps the input to the current getMin()/getMax() bounds and then rounds it, so 2.6 becomes 3.0. Callers follow that inverted meaning. ParamListFragment's param helper picks "%.0f" when the flag is true and "%.2f" otherwise. BarTypeFragment sets it to true for barsRounding, which is an integer setting. The logic works, but the name says the reverse of what happens, and the comment above the rounding already calls these integer params. I could flip the boolean's meaning and invert every call site. That risks silently breaking a caller I miss. Renaming the flag to isInteger keeps every true/false value where it is and only makes the name match the behaviour.

The rename runs through the primary constructor, the secondary constructor that wraps fixed max/min in lambdas, and the check in setValue. ParamListFragment's param helper and BarTypeFragment's named argument need the new name too. Other named-argument users probably exist and still need a look. While I'm in BarTypeFragment, I'll drop the redundant currentParam alias and the stray parentheses around progress. A test should check that an integer param rounds after clamping and a non-integer param keeps its fraction.